Callers that need the category DAO can only see it as a generic sync DAO over CategoryEntity. It has no per-table type of its own, and it gives no way to reach the database it writes to. Callers need both so they can build their own observed queries on that database.

Today CategoryDaoImpl implements BaseDao of CategoryEntity directly. Callers therefore can only depend on the generic upsert and markSynced contract. The class does hold its database in a public field, but nothing in the interface exposes it. The same is true of the other DAO implementations: suppliers, customers, cash shifts, debt installments and cash flows. So the fix belongs in a named interface per table, declared next to BaseDao. A CategoryDao interface that extends BaseDao of CategoryEntity and declares a db property fits that plan, and the implementation then switches to it.

I considered having callers cast to CategoryDaoImpl and read the field. That would tie them to the concrete class, so I'm not doing it. The Kotlin property db compiles to a getDb accessor, so the implementation only needs a getDb override that returns the existing database field. Nothing else changes: upsert, the syncStatus conversions and markSynced, which calls CoroutinesRoom.execute with SyncMarkTask tag 2, all stay as they are. Where the rest of the project builds these DAOs, it probably needs a look so it hands out the interface type. A test should check that getDb returns the same instance passed to the constructor, and that the class is assignable to both CategoryDao and BaseDao.